When an AM6 daily, heart rate or blood oxygen sync stops partway, for example because a later page never arrives, the next sync of that kind returns the stale partial records together with the new ones. Each new sync should begin with no leftover data, so that it reports only what the device sends for that sync.

In Am6Command, getDailyData, getHeartRateData and getBloodOxygenData each start paging at page 1. The pages collect into dailyQueue, heartRateQueue and bloodOxygenQueue. I assume these are emptied only once the last page has been handled. If a sync is abandoned midway, for instance when page 1 says more data follows and page 2 never arrives, whatever page 1 added stays in the queue. The next sync then appends to it. The simplest fix is to clear the matching queue in each public entry point before it calls requestXxxData(1). I could instead clear the queue inside the request method whenever pageNumber is 1, but that puts a special case on the paging path, whereas the public entry point is exactly where a sync begins.

The same leftover problem exists in the other Am6Command, so its mDailyDataList, mHeartRateDataList and mBloodOxygenDataList get the same clearing. A test should run a heart rate sync whose second page never comes, wait for the control to move on, and then run a fresh sync that returns one complete day. It should check that the reported action holds exactly one day, with the right date and 288 heart rate values.